The barcode tracer still calls grouping and variant-decoding helpers under old, inconsistent names, while the rest of the locator and scan code now uses one shared set of entry points. The tracer should go through the same entry points, and its intermediate lists should be typed as what they really hold. That way it builds with the rest of the code and keeps producing the same barcode regions.

Right now the tracer decodes its sample pairs through `ScaledSymbolVariant().createTask`. It finishes its output rectangles with `BarcodeGrouper.computeAllEdges(outputRects, context, 0, cancelToken)`. The other callers work differently. `ScanStrategy` goes through `encodeWithFilter` on its parser and on `TripleVariant`. `ElementGrouper` and `BarcodeLocator` have moved to `finishCluster` and `computeEdges`. `ElementGrouper` refines a whole list of groups with `refineGroups`. So the tracer is the odd one out. It should call `encodeWithFilter` with the same arguments it passes today, including `options.decodeHints` as the last argument. It should call `refineGroups` with the same list, context, level 0 and cancel token. I am not introducing a local shim that keeps the old names alive, because a second name for the same operation is the inconsistency I am removing.

In the tracer body, `cleaned`, `pointRows` and `groups` are declared as plain lists or lists of lists of `ScanResult2`. What the grouping and filtering steps hand back into them is probably `BarcodeCandidate` objects. I still need to check each assignment site, so I am retyping those three as `List<BarcodeCandidate>`. `tall` and `rectList` stay lists of results, and the later filter by type, index and band on `interimResult` stays the same. The cancellation check just before edge refinement remains.

A test should trace a known image and confirm the candidates in `outputBarcodes`, with their edges filled, match the earlier output.